The activity's field names don't match what the fields hold. The two lists that ColorPreference walks to recolour live text are called fragmentList and recentFiles. In fact they hold the text views tinted with colour 0 and colour 4, such as settings headers. Other fields have the same problem, for example busy, viewerDialog and searchResults. Readers are misled about what a colour change touches, so the fields should be renamed after what they hold.

In ColorPreference.updateAppearance, index 0 loops over host.fragmentList and sets each TextView's text colour to colors[0]. Index 4 loops over host.recentFiles with colors[4]. Nothing in these loops involves fragments or recent files. The ViewHelper registration code puts the main text view in the first list and the secondary text view in the second. HeaderCategory adds its title to the second, and SettingsFragment clears both. So I'm renaming them textColorViews and keywordColorViews. I'm also renaming the loop counter recentIndex to viewIndex and updating the javadoc so it points at the lists rather than at "fragment list text" and "recent file text".

The behaviour should stay exactly the same. I'm keeping the lists as raw List with TextView casts rather than adding generics, so the change stays a pure rename. Every reference has to change together: the activity declarations, ViewHelper, SettingsFragment's clear calls, and HeaderCategory's add and its comment. The compiler will catch any I miss. While I'm there, I'm giving other misleading activity fields, and the local in SettingsFragment, names that fit their use. Code that uses them will probably need updating too. A useful check: changing colour 0 or colour 4 in settings still recolours the registered text views and the header titles.